The driver details list breaks when a rating entry from the server has no comment (pingjia) or no end time. Its grades, comments and times fall out of line, and the list still reports one row per raw entry. Every row it shows should keep its own grade, comment and time together.

Today getInfo reads each entry with getString for pingfen, pingjia and end_time. If pingjia is missing, the grade is already in grades when the JSONException fires, so evaluates and times come up one short. From then on every index pairs a grade with the wrong comment and time. getCount still returns data.length(), so getView probably asks for positions past the end of the shorter lists and can crash. A missing end_time skews times in the same way.

My fix is to read pingjia and end_time with optString, so a missing value becomes an empty string. pingfen stays on getString: it throws before anything is added, so that entry is left out of all three lists. I prefer that to showing a row with a blank grade. getCount then returns grades.size(), because the raw data length no longer matches. Tests should check that an entry without pingjia shows an empty comment, that one without pingfen lowers the count, and that the other rows keep their own values.